Lazily initialized values across the keyboard app are typed as several different `CoroutineHelper` classes from unrelated packages. The types don't match what actually holds them, so code reading `KeyboardPrefs.tokenizer` and similar fields is misleading and fragile. They should be typed consistently as Kotlin's standard lazy holder.

In `TextBeforeCursorJob`, the local `tokenizer` is declared as `com.selrabex.fotoaikeyboard.core.CoroutineHelper` and assigned from `KeyboardPrefs.tokenizer`. That name suggests coroutine plumbing, but these fields are probably all lazily created values. For example, `ImageLoadUtils.sharedRequestOptions` comes from `ViewUtils.lazy(...)`. The same kind of holder is spelled as a `CoroutineHelper` from `core`, `coroutines`, `helper` or `lang`, depending on the file. If the declaring side switches to `kotlin.Lazy`, every reader has to follow, or the types won't line up. So I retype the local as `Lazy` and swap the import. Nothing else in this job changes. The local is never read; it exists only for the side effect of touching `KeyboardPrefs`, and the text is still fetched through `CoroutineLauncher.runBlocking` with `DeferredRequest`.

The other readers and holders need the same treatment: `BlurryLayout`, `AiChatFragment`, `ImageLoadUtils`, `GifAdapter`, `SignInManager`, `StickerPreviewAdapter`, `TextArtsFragment` and `FileDownloader`. I also still need to check that `KeyboardPrefs.tokenizer` itself is declared as `Lazy`. A build check that compiles all these sites together is the main thing to pin down.